The generated Parcelable wrappers, such as the one for Address, talk to IdentityCollection and InjectionUtil through method names like CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames and a. These names say nothing about what the calls do, so the code is very hard to read, review or debug, and it probably no longer lines up with the helpers' real API. I want every wrapper to use the helpers' descriptive methods for identity lookup, registration, reservation and reflective field access. Parcel format and behaviour must stay exactly the same, so that parcels written before and after still round-trip.

Today Address$$Parcelable.write asks identityCollection.CoroutineDebuggingKt(address) for an existing identity and writes that int if it is not -1. Otherwise it registers the object with ICustomTabsCallback(address), writes the returned id, and then writes four fields in order: a string, a string, an AddressDisplay through AddressDisplay$$Parcelable.write, and a string. Each field value comes from InjectionUtil.ArtificialStackFrames(Address.class, address, name). read does the reverse. It reads an int and checks it with ArtificialStackFrames(readInt). On a miss it reserves a slot with ICustomTabsCallbackStub(), creates the Address, stores it with ICustomTabsCallback(reservation, address), and fills fields through InjectionUtil.a. It then stores the object again under readInt. On a hit it checks ICustomTabsCallbackStub(readInt) and returns a(readInt) cast to Address.

The trouble is that one name stands for several meanings. ICustomTabsCallback is both the one-argument register call and the two-argument store call. ICustomTabsCallbackStub is both the no-argument reserve and the int-argument reserved check. ArtificialStackFrames is a field getter on InjectionUtil and also a contains check on IdentityCollection. It is unclear where these names come from. They hide intent, and if the helper classes expose their descriptive methods, these calls probably do not match that API.

I will map each call by its arity and its use. The lookup becomes getKey. Single-argument registration becomes put(object), and the two-argument store becomes put(id, object). The contains check becomes containsKey, the slot allocation becomes reserve(), and the reserved test becomes isReserved(int). The final lookup becomes get. On the InjectionUtil side, setField takes the same arguments as a. getField needs a leading return-type argument, so every field read becomes getField(Object.class, Address.class, address, name) and keeps its existing cast to String or AddressDisplay. Passing Object.class keeps the casts doing the typing, as they do now. I could pass String.class or AddressDisplay.class per field instead. That would mean touching the casts and picking a type for each field, and a plain rename should not also change typing.

Nothing else may move. The order of writes and reads defines the parcel layout, so the four fields stay in the same order. The decode calls that produce each field name, the branches on stateIndex and tmpState, and both put calls in read (one under the reservation, one under readInt) all stay as they are. A write that hits an existing identity must still write only that int and return.

The same mapping has to go into every sibling wrapper that uses these helpers. EmployerList$$Parcelable, CreditScoreModel$$Parcelable and AnswerChoice$$Parcelable use the same calls, including getField with Integer casts and null checks in AnswerChoice, and further wrappers probably do too. Any call site I miss would fail to compile once the helpers are referenced by their descriptive API, so a full build is my first check. I also still need to confirm that IdentityCollection and InjectionUtil really declare these methods with these signatures.

Tests should parcel an Address with all four fields and the nested display set, unparcel it, and compare every field. A second test should write the same Address twice into one collection and check that the second write emits only the identity int and that reading gives back the same instance. A similar round trip for CreditScoreModel and EmployerList would confirm that the sibling wrappers still behave the same.